The session manager calls the logged-in user's id an "app id" or "client id", but it actually holds the user_id from the login response. Login code reads it back as the user id, and the OAuth client sends it as the requestor id. The naming misleads anyone reading or calling this code. The value should be named and documented as the user id, and behaviour should stay the same.

Today SessionManager keeps a private appId with getAppId/setAppId. The setter's parameter is named clientId and the getter's doc says "Returns client id". The callers show what it really is. JPLoginController stores the bundle's "user_id" there, blanks it with "" when clearing credentials, and reads it into a local userId for onLoginComplete. OAuthHttpClient sends it as xoauth_requestor_id. So the field is the user id, and the "app" naming is simply wrong. I will rename the field, getter and setter to userId, and fix the class doc and the getter doc to match.

I am renaming rather than adding a separate userId next to appId, because two fields for one value could drift apart. getAppIdentifier and setAppIdOnly stay as they are and now delegate to the renamed accessors, so anything that calls them keeps working. Probably other places call getAppId or setAppId directly, and those still need a search. The login controller and the OAuth client must switch to getUserId and setUserId. The clear path still nulls the field along with appSecret. A test should check three things: setUserId is read back through both getUserId and getAppIdentifier, setAppIdOnly sets the same value, and after clear the user id is null.